The markets list adapter returns 0 for the loading placeholder and 1 for the error placeholder. League rows can use those same view type values. RecyclerView keeps a shared pool of recycled holders keyed by view type, so a loading or error holder could be handed back for a league row, or the reverse, when the state changes. Placeholder rows should get view types that cannot collide with league row types. Then recycling stays correct across state transitions.

Right now getItemViewType hands the placeholder cases the literal values 0 and 1, and in Success it defers to leagueAdapter.getItemViewType. The existing doc comment admits these may clash with league types. onCreateViewHolder works around that by checking the state as well as the view type. That only protects creation. RecyclerView caches and reuses holders by view type. A LoadingViewHolder made under type 0 can sit in the pool and later be bound as a league row that also reports 0. Checking state at creation time can't prevent that.

I'd rather not invent new magic numbers such as large negatives, since any integer could still collide. Android resource ids are unique within the app, so I'll return R.layout.generic_compose_view_holder for loading and R.id.compose_holder for error. Both placeholders inflate the same layout, so they need two distinct ids. Reusing that layout id plus an existing view id gives me two without adding resources. This relies on league view types not being these same resource ids. That probably holds, but the league adapter still needs a look to confirm it doesn't use the same layout id as a view type. I'll keep the state check in onCreateViewHolder as a second guard and refresh the comments. A test should check that the loading and error types differ from each other and from every type the league adapter produces.